When fetching a Baidu map tile fails partway, for example the connection errors or a read throws, the tile loader in BaiDuTiledMapServiceLayer skips closing the stream and disconnecting the HTTP connection. Every failed tile then leaks resources. Connections and streams should always be released, whether a tile download succeeds or fails.

Right now the tile fetch opens an HttpURLConnection, calls connect, wraps getInputStream in a BufferedInputStream and copies chunks into os. Only after that does it call bis.close() and conn.disconnect(). If connect, getInputStream or any read throws, control goes straight to the outer catch, which only prints the stack trace. The stream and connection stay open. Failed tiles are probably common on a slow or flaky network, so these leaks can pile up.

I will put the cleanup into nested try/finally blocks. The outer finally always disconnects the connection, and the inner one closes bis once it exists. I'm using try/finally rather than try-with-resources because HttpURLConnection isn't AutoCloseable. Nesting them this way also means I never call close on a stream that was never opened. The outer catch and the data = os.toByteArray() step stay as they are. A test should make the stream throw partway through and check that both close and disconnect still run.